The network base presenter has two methods that do the same work. One is subscribe2, and subscribe only forwards to it. Presenters call either name at random, which adds needless surface and confuses readers. Keep a single, plainly named entry point and have every presenter use it.

Right now BaseNetPresenter.subscribe2 composes the observable with SchedulerTransformer.create(), subscribes the BaseObserver, and adds the observer to compositeDisposable so onDetach can cancel a request still in flight. subscribe only calls subscribe2, and its javadoc even says it is the name most presenters call. The duplication exists only for naming. I will give the body to subscribe and delete subscribe2. Keeping subscribe2 and dropping subscribe is the other option, but it would touch more callers and keep the odd name. The scheduling and the disposal tracking stay exactly as they are.

Removing subscribe2 breaks every caller, so each one has to switch. That covers VisibleSetPresenter's getEventAccess and setEventAccess calls, HospitalDetailPresenter, AddReceiverPresenter, BasePayPresenter, CounselServerDetailPresenter, and the point-read presenters. Any other subclass still calling subscribe2 probably needs a look. Compiling the project will show whether any remain. The behaviour to check is that a request made through subscribe is still disposed on detach.